Saving a creation from the landscape paste editor, and likewise from the portrait one, misbehaves. Saving again under the same name appends to the old file, so the PNG on disk no longer shows the latest image. A save that cannot open its target still reports success. The gallery is told to scan before the file has been written. If the saved folder cannot be listed, opening the creations list crashes. A save should replace the file and report failure honestly, and the list should then just say there are no creations.

In saveBitmap I build the path, create the file, and then open a FileOutputStream with append set to true. A second save to the same name therefore tacks the new bytes onto the old PNG, and decoders still read the first image. The media-scan broadcast goes out before the file is even created. A FileNotFoundException, which is what happens when the target is a directory, is caught but leaves result untouched, so the method returns true. The stream is also only closed on the success path. I'll open the stream without append, send the broadcast only after the write and close succeed, set result to false in both catch branches, and close the stream in a finally block with fo declared outside the try. PasteActPortrait.saveImage has the same shape and needs the same fix.

When the creations list is built, savedFolder.exists() is true even if that path is a plain file. In that case listFiles returns null and Arrays.sort throws, so I'll fall back to an empty array. I'll also clear sourceBitmap before reloading it in onActivityResult, so a failed load doesn't leave the previous bitmap in place. Tests should check that two saves under one name leave the second colour on disk. They should check that both editors return false when the target path is a directory. They should check that a file sitting where the folder belongs shows the "none" text in both dialogs instead of crashing.